Several activities carry small bits of redundant code that static analysis flags. These include a needless local copy of a field before a null check, and inner task classes named through their outer activity. They also include a self-assignment of a field and an Intent that is built but never used. The wanted outcome is code with the same behaviour and none of these warnings.

In MainActivity, the code that loads the profile picture copies the imageProfile field into a local imgLocal only to null-check it and set the circular drawable. The exercise menu branch creates the task as MainActivity.UserExercicioTask even though it is already inside that class. Neither does anything the plain form doesn't. So I check imageProfile directly and write UserExercicioTask unqualified. The login with '+' mapped to space, password, and url arguments stay exactly as they are. The same applies in ResolveExercise, where both resolver tasks are named through ResolveExercise and wrapped in extra parentheses.

I'm also clearing two more warnings. One is a no-op this.questionInstance = questionInstance. Since no local shadows the field, it assigns the field to itself. The other is an unused Intent in LoginActivity. Navigation there happens when UserLoginTask finishes, so dropping the Intent changes nothing. The local copy would matter only if another thread could clear imageProfile between the check and the call, which probably isn't the case on this path, but I should confirm where the field gets reset. Tests should pin down that the profile image still shows and that the exercise and resolver requests still go out with the same arguments.